Density conversion is split across several helper classes with slightly different names: `md.DensityUtils`, `display.DensityUtils`, and methods called both `dpToPx` and `dp2px`. The same goes for empty-string checks. Files should use one shared screen-size helper so the conversion behaves the same everywhere and callers don't have to guess which utility to import. Layout results must not change.

The official-message activity's divider decoration imports `md.DensityUtils` and calls `dpToPx` three times. It uses it for the 0.5f line height and for the 76f left and 16f right insets that `onDraw` applies while looping up to `childCount - 1`. Sibling files reach the same conversion through `display.DensityUtils` or through `dp2px`. The needs are plain dp-to-px conversion and the screen width, so I'm pointing every caller at `app.util.ScreenSize`, which offers `dpToPx` and `getScreenWidth`. I'm not keeping several near-duplicate helpers alive.

In this file the swap is only the import and the three call sites. The divider geometry and the loop bound stay the same. I should still check that `ScreenSize.dpToPx` takes a float and returns an int with the same rounding as the old helper. A 0.5f height could otherwise round to 0 and make the line disappear on low-density screens. The other adapters and fragments need the same treatment, including swapping `StringUtils.isEmpty` for `TextUtils.isEmpty`, and `calculateSize` for `computeImageSizeByWidth` in the grid adapter. A test should confirm that the divider height and insets in pixels match the old values at a few densities.